When the delete confirmation popup closes from an outside tap or the back key, the class's own cleanup never runs. The HTTP control stays running and the global "popup showing" flag stays set. Closing the popup by any route should clean up the same way.

Right now the class's dismiss() does the real teardown. It calls mHttpControl.shutdown(), dismisses mPopupWindow, and clears Constant.popupWindowShow. But the window is created with setOutsideTouchable(true) and setFocusable(true), so the system can close it on an outside touch or the back key without going through our dismiss(). In that case Constant.popupWindowShow probably stays true and blocks later popups, and the HTTP control is never shut down. The fix is to register a PopupWindow.OnDismissListener when building mPopupWindow and have it call our dismiss(), so every path ends in one cleanup routine.

There is a recursion risk. Our dismiss() calls mPopupWindow.dismiss(), which fires the listener, which would call our dismiss() again. So before dismissing the window I clear the listener with setOnDismissListener(null). Disabling outside touch would also avoid the bug, but that changes the UX. A test should close the popup by an outside tap, by back, and by the explicit path. Each should leave popupWindowShow false and call shutdown exactly once.